The user meter local source no longer matches the APIs it depends on. Record mapping helpers, the checks on user meters and records, and the DAO's delete operation now have a different shape, so this class fails to build alongside the rest of the sync module. It needs to line up with those APIs again without any change in behaviour. Merging newer last-measurement data must still work. Records with an invalid refer number must still be dropped when reading unuploaded meters. Synced records missing from the remote list must still be deleted.

Right now `update` builds the last-date-time and last-index maps and the merged record by passing the record into free-standing helpers: `toLastDateTimeMap(userMeterRecord, gson)`, `applyNewData(...)` and `withLastMeasurementData(record, ...)`. The rest of the class reads `isReferNumberValid` and `isIdExisted` as properties and deletes through `userMeterDao.deleteRecord`. The surrounding code has moved on. The mapper's `applyNewData` already works on `this` and calls `copy`, so it is probably an extension on `UserMeterRecord`. `isIdExisted()` and the insulin checks are now called as functions in the mapper and in the repository. The DAO is now obtained through `userMeterRecordDao()`, and its delete is most likely just `delete`. Because of this, the old call sites here no longer resolve.

I'll make the smallest fix. Each helper becomes a receiver call on the record: `userMeterRecord.toLastDateTimeMap(gson)`, `userMeterRecord.applyNewData(userMeter, gson)` and `record.withLastMeasurementData(...)`. The two checks become function calls, and `deleteRecord` becomes `delete`. I won't add compatibility wrappers or keep the old signatures. Every other caller has already been moved, and keeping two shapes would just leave this file as the odd one out. I also won't touch the merge loop. Its comparisons, the rule that a missing index counts as -1, and the bypass branch all stay as they are. I still need to check the remaining parts of this class I'm not editing for other uses of the old property-style checks.

Tests should confirm that behaviour holds. A newer `lastDateTime` should overwrite both the stored date and the stored index. An older one should be written back into the user meter. Reading unuploaded meters should return only records with valid refer numbers and delete the rest. During reconciliation, only records that are both `isSyncedToServer` and have an id should be deleted when absent remotely, and local-only records should survive.